The logistics transaction screen still sends its requests over plain HTTP: loading the paged list, signing for an order, and the save_first and save_stop actions. The other order screens are being moved to HTTPS at the same time. This screen should do the same so the app reaches its backend consistently. Plain-HTTP requests may be refused by the platform or the server, which would leave the list empty and the actions failing. Paths, query parameters and request signing should not change.

This fragment builds four request URLs as string literals, each starting with "http://". The list fetch adds ticket, idx, random and a sign value from MyUtils.getMd5(hashMap) and sends it through HttpUtils.getInstance().OLDOkhttpget. The qianshou method appends a ticket from MyUtils.getTicket for do=save_signfor, and the save_first and save_stop handlers follow the same pattern. The logistics finish, searching-car and XunChe fragments are moving to "https://" alongside this one, so this screen would be the outlier if left alone.

The simplest change is to switch the scheme in these four literals and leave everything else as it is. The repeated host string suggests pulling out a shared base URL. But the sibling fragments use different hosts, and every one of them still builds URLs inline. A refactor would touch much more than this task needs, so I'll keep the edit to the scheme only. Because the MD5 sign is computed from the parameter map and not from the URL string, changing the scheme does not affect the signature. The try/catch around getTicket, with its early return, stays as it is.

Other screens probably still have "http://" literals for the same backend. Those need a separate search, as do any network security settings that control cleartext traffic. A test should build each of the four URLs and check that it starts with "https://". It should also check that the path, the do= action and the query parameters, including sign, match what the code produced before.